The shutdown helper in ExecutorUtils currently works only with plain ExecutorService instances. Some parts of the app run work on the Huawei HMS framework's enhanced thread pool executors, both the plain pool and the scheduled one, and those call sites cannot use the helper as things stand. They either get no orderly shutdown or have to hand-roll one. These pools should get the same treatment: a graceful shutdown, a wait for termination, a forced shutdown if the waiting thread is interrupted, and the thread's interrupt status restored afterwards. That way every pool in the app winds down in one consistent way.

Right now shutdownAndAwaitTermination takes an ExecutorService. On newer SDKs it skips ForkJoinPool.commonPool(). Otherwise it checks isTerminated, calls shutdown, and loops on awaitTermination with a one-day timeout. On the first InterruptedException it calls shutdownNow and records the interruption, and once the loop ends it re-sets the interrupt flag. The HMS classes ThreadPoolExcutorEnhance and ScheduledThreadPoolExecutorEnhance are the types at the call sites I need to cover. Those call sites are probably held under those concrete types, and I still need to confirm whether those types can be handed to the existing parameter as they are. The `(Object)` cast in the commonPool comparison suggests the compiler may not treat them as related to ForkJoinPool.

Rather than convert or wrap at each call site, I'll add two overloads, one per enhanced type. Each keeps the same control flow as the ExecutorService version: the SDK-version/commonPool guard, the terminated check, shutdown, the await loop with the 1L DAYS timeout, a single shutdownNow on the first interrupt, and restoring interrupt status at the end. The commonPool comparison uses an `(Object)` cast so it compiles against unrelated types. For these pools it will just always be unequal, so the guard is kept only for consistency. I'll add the two imports from com.huawei.hms.framework.common. Call sites in other files then need to switch to the new overloads, and the HMS dependency must be on the classpath of this module.

Edge cases: an already-terminated pool should return immediately without calling shutdown. Repeated interrupts must trigger shutdownNow only once. Overload resolution could become ambiguous if a caller passes null or a type that matches more than one overload, so I should check the callers. Tests should confirm several things for each overload: shutdown is called once, a stuck task gets shutdownNow after the awaiting thread is interrupted, the method returns with the thread's interrupt flag set, and an already-terminated pool is left untouched.